Opening the home screen from a link that carries a title or repertoire id should show the matching events, but the search often never happens or hits an events list that isn't ready yet. Link-based searches need to work reliably at startup.

When the intent data is parsed, I take the title id and repertoire id and call eventsList.searchRepertoire straight away. The events list lives inside the ViewPager, though, and the pager only adds that fragment at its first layout, which happens after onResume. At that point a repertoire-only link fails its isAdded check and is silently dropped. A title-only link skips that check, so it probably calls into a fragment that has no view yet.

The fix is to defer the existing check and call until the pager has laid out. I do this by posting them to mViewPager rather than hooking into the fragment's lifecycle or forcing the pager's transactions early. A runnable posted to the pager runs on the main looper after its first layout, so the fragment is added by then, and the ids are already final locals the runnable can capture. I leave the condition and the searchRepertoire call themselves untouched.

A test should start HomeActivity with an intent carrying a repertoire id, idle the main looper, and check that the events list shows the search for that repertoire. A second case should do the same with only a title id.